In ShimmerPreviewFragment2, the download-completion handling in two places keeps a local `description` string. It is assigned "Please Wait ..." and later reassigned "Download Complete", but each value is used only once. This is clutter that static analysis flags as a needlessly mutable local. The two blocks should read more simply while setting exactly the same request descriptions at the same moments.

In both STATUS_SUCCESSFUL branches, the code declares `description` as "Please Wait ...". It passes that to `request.setDescription` inside the try, builds the temp zip `File`, and deletes it. If `zipfile.delete()` returns false, it reassigns `description` to "Download Complete" and sets it again. The variable is never read anywhere else, so it only adds an extra mutable name. I'll pass the string literals straight to `setDescription` in both spots and drop the local.

I could hoist the strings into constants, or pull the duplicated block into a shared helper. But the aim is a minimal, behavior-neutral cleanup. Deduplicating the two nearly identical blocks is a bigger refactor that I'd rather keep separate. The order of calls stays the same, and so does the `!deleted` condition and the IOException handling. The texts match character for character, including the space before the ellipsis. No other file refers to this local, so nothing else needs to change. A test, if one exists around this receiver, should check that the description is "Please Wait ..." first and becomes "Download Complete" only when deletion fails.